The generated COM wrapper classes declare the native `__JComLoad` with parameter names that disagree with each other and with what the second argument actually means. They are `obj, bAddRef` in some classes and `o, flag` in others. The constructor comments describe that argument wrongly too. The declarations and comments should consistently say what the boolean controls, so readers of the wrappers aren't misled about reference counting.

Every wrapper's private coercion constructor calls `__JComLoad(obj,false)` and throws an unchecked ClassCastException when it returns false. The comments explain the false as "false for bAddRef", which suggests the flag governs AddRef. The hand-written classes like Balloon and COMAddIn call the same parameters `o` and `flag`, which says nothing. The native side's handling of the flag is probably about whether a null incoming object is acceptable. I should confirm that in the native implementation before committing to the name `nullOK`.

This is a rename only. Java binds native methods by name and signature, not by parameter names. So changing `obj, bAddRef` or `o, flag` to `other, nullOK` leaves the JNI linkage and every call site untouched. I also update the comment wording in each constructor and keep the ClassCastException behaviour exactly as it is. The same edit has to reach every generated class that declares `__JComLoad`, and ideally the generator template too, so new wrappers don't reintroduce the old names. There is nothing behavioural to test beyond confirming the classes still compile and the natives still link.